The journey tests drive the app by calling performClick() on views and reading labels through getText().toString(). A click like that fires even when a real user could not produce it, for example when the view is hidden, disabled, or has no click handler. The tests can therefore pass while the screen a user sees is broken. Taps and label reads should go through a shared helper that behaves like a real finger: it should refuse interactions a user could not perform and fail clearly. Then these tests prove the journey is actually usable.

Today the find-5G journey test opens Support and taps the 5G support menu row. It pages through the overview by clicking headerText until a start intent shows up, then presses the Get Started actionButton. It picks the first tower row in listView and checks subtitleView against the formatted distance. Every interaction is a raw performClick(), and every label check is getText().toString(). Some steps assert isShown() or isEnabled() just before the click, but not all of them do. The overview loop, for instance, checks headerText.isShown() in this file but not in the setup-guide test. The RecyclerView item click has no guard at all.

The root problem is that performClick() skips what a touch would go through. It ignores visibility, enabled state and layout. Each test only gets protection if it remembers to add its own assertions, so the protection is patchy. A shared app.session.Finger helper with tap(View) and read(TextView) puts those checks in one place. Every journey test gets the same strictness without repeating guards. I'd rather do that than add more assertTrue lines at each call site, which is what the existing code hints at. Those assertions drift and get forgotten, as the uneven coverage already shows.

The call sites have to change consistently across the journey tests: find-5G, setup guide, dual SIM, auto-recharge, bill payment and probably others. Each gets the Finger import. Each performClick() becomes Finger.tap(view), and each getText().toString() inside an assertEquals becomes Finger.read(view). I'm leaving the existing isShown()/isEnabled() assertions in place for now. They are harmless, and they give a clearer message at that exact step. TestSession.await and the Robolectric intent plumbing stay as they are.

There are edge cases to handle. First, RecyclerView items are only tappable after the explicit measure and layout to 480 by 1600. The helper must accept views laid out that way, and it must not demand a window focus that Robolectric won't give. Second, the overview loop taps headerText up to 20 times, so repeated taps on the same view must work. Third, read() is used on a Button and on plain text views such as subtitleView and backButton, so it has to work for any TextView. It should probably also insist that the view is visible, since a user can't read hidden text. Finally, in the setup-guide flow, tapping the actionButton is expected to finish GetStartedActivity. The tap must still dispatch synchronously so that isFinishing() holds straight after.

The find-5G test itself should still end the same way. It should compute the Carlton North distance with Location.distanceBetween and format it to two decimals. It should then see that string in subtitleView and an enabled actionButton. Beyond that, the helper deserves its own checks. Tapping a gone, invisible or disabled view should fail. read() on an unshown view should fail. A normal tap should run the listener exactly once.